The text-search specification in the i18n text service is more verbose than it needs to be. It casts the lambda to an intersection with Serializable, which nothing requires. It keeps a local variable only to return it, names a temporary predicate for every filter, and copies the predicate list into an array by hand. The builder should be tidied to match the simpler style used in the feedback service. Filtering on lang, ownerType and text must behave exactly as it does now.

Today createdSpecification builds a lambda cast to Specification<SrvxI18nText> & Serializable and stores it in a local before returning it. Inside, each non-empty filter gets its own named Predicate before being added to the list: equality on lang and ownerType, and a contains-style like on text. If the list is empty the lambda returns null, which applies no restriction. Otherwise it fills a Predicate array element by element and passes it to criteriaBuilder.and. The Serializable intersection is the only reason java.io.Serializable is imported. The feedback service's specification builder is getting the same cleanup, so I'm doing both together.

I'll return the plain lambda directly and add each predicate inline. I'll replace the manual loop with predicates.toArray(new Predicate[0]). Once the cast goes, the Serializable import goes too. I'm keeping the explicit null return for the empty case rather than relying on and() of an empty array, as the feedback code does, because the comment here documents that behaviour and I don't want to change what this query produces. One thing still needs a look: anything that serializes this specification, such as a cache or session, would break once the lambda is no longer Serializable. I expect nothing does. A test should pin down that each filter alone and all of them combined return the same rows as before, and that no filters returns every row. It should also check that % and _ inside text still act as wildcards.